The concepts list fetch still goes through the old top-level network safeApiCall, the shared ApiResult.Loading object and a continuation that takes a trailing null. It should follow the repository-based calling style that the other view-model tasks are adopting. It should also build its request parameter from the view model's insurance type, so the concepts list matches the user's insurance selection.

Today getConceptsListCoroutine sets conceptsLiveData to ApiResult.Loading. It then passes a ConceptsListContinuation, built with ConceptsListParam(viewModel.selectedId()) and a trailing null, to the free-standing safeApiCall imported from network. The rest of the tasks package is moving off that helper and onto viewModel.repository.safeApiCall with a suspend lambda, and onto ApiResult.ApiLoading.get() for the loading state. Leaving this file on the old style keeps a dependency on the old helper, and the parameter stays tied to selectedId instead of insuranceType. I follow the same pattern as the sibling concept-detail and posters tasks: construct the continuation without the null, invoke it inside the lambda, and build the param from insuranceType.

The existing comment still applies. insuranceType is read when the lambda runs, so a later change needs another call. The continuation's constructor and invoke, and whether selectedId() has other callers, probably need a look. A test should check that observers see the loading value first and then the repository's result. It should also check that the param carries insuranceType.